The date picker library now names its calendar base type PrimeCalendar, and the old name no longer exists. The app's date handling, including the day-difference helper and the single-day picker callbacks in several activities, still refers to the old name. It has to build against the library again while keeping its date behaviour exactly as it is.

In this helper file, dateDifferenceCalculator takes a Calendar2 and subtracts its getTimeInMillis from a fresh PersianCalendar's. The result is converted to days with TimeUnit.MILLISECONDS.toDays, which truncates toward zero. The calendar package now exposes the base type as PrimeCalendar, so the import and the parameter type both need the new name. The body stays as it is, because the method only calls getTimeInMillis, which I expect the renamed type still provides. I prefer a straight rename to a wrapper or type alias. It keeps one name across the codebase and leaves nothing stale.

The same rename has to reach every activity that holds a selectedDate field or implements SingleDayPickCallback.onSingleDayPicked. Their month handling stays the same: setDate gets getMonth() + 1, and selectedDate gets the raw zero-based month. Other callers of dateDifferenceCalculator still need checking. A test should confirm the truncation: a gap just under one day gives 0, and a gap of exactly one day gives 1.